The video player activity is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 0, API-level checks compare against 23 and 26, the equalizer state is updated with 8 and 0, and the playlist drawer's layout manager is given orientation 1. The code works, but each number forces a reader to recall what it means, and it hides the intent behind the version gates. Please replace these with the named framework constants, so the activity reads clearly and lint stops flagging it. Runtime behaviour must stay exactly the same.

This activity handles popup and background playback, next and previous navigation, the equalizer toggle and lifecycle-driven pause and resume. Across all of that it uses raw integers where the Android APIs expect named values. Toast.makeText gets 0 as its duration in the "Popup not supported", "Background play not supported", "No song" and "File not found." messages. Build.VERSION.SDK_INT is compared with 26 before choosing startForegroundService, and with 23 in onPause, onResume, onStop and onStart. equalI.updateState takes 8 or 0. The drawer's LinearLayoutManager is built with orientation 1.

None of this is a functional bug. Each literal equals the framework constant it stands for: Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.O is 26, Build.VERSION_CODES.M is 23, View.GONE is 8, View.VISIBLE is 0 and LinearLayoutManager.VERTICAL is 1. The cost is in reading the code. A bare 0 next to a Toast that elsewhere uses Toast.LENGTH_LONG looks like a mistake, and "SDK_INT <= 23" is not obviously the split between Marshmallow and the Nougat multi-window behaviour described in the nearby comment. Because each value matches exactly, I can swap in the names one for one without changing behaviour.

I keep every comparison operator exactly as it is. The pause/resume split rests on "<= 23" for onPause and onResume and "> 23" for onStop and onStart. Those become "<= Build.VERSION_CODES.M" and "> Build.VERSION_CODES.M", so the two ranges still cover every API level with no overlap and no gap. If I moved to "< N" or ">= N" I would be changing how the boundary is written while also renaming, and that mixes two edits. The startForegroundService gates stay as ">=" against O.

The equalizer case takes a bit more care. I have not checked that updateState really takes a View visibility value. The 8 sits in the branch that turns floatWindowEnabled on and the 0 in the branch that resets the bass boost and reverb, which reads like hiding and then showing a control. On that reading View.GONE and View.VISIBLE fit. Whatever the parameter means, the integers passed stay 8 and 0, so behaviour is the same. I should still look at updateState's implementation to confirm that the names describe what it does with them, and swap in better names if they do not. View is probably already imported in this activity, but I need to check that, along with Toast, Build and LinearLayoutManager, so the file compiles.

I am leaving other things alone. That includes the message text, the order of finish() after startForegroundService, the empty catch blocks and the odd call to c.e.b.c.e0.i.a, whose purpose is unclear. Cleaning any of those up would be a separate change and should not ride along with a constant-only refactor. Every hunk touches only an argument or a comparison operand, so the control flow around them stays the same.

For verification, there is no logic to unit-test here, because the compiled constant values do not change. What is worth pinning down is that the bytecode-level integers are the same. The project should still build, and Android lint's WrongConstant and related checks should no longer flag these call sites. A quick manual check that popup and background play still start a foreground service on API 26+, and that playback pauses and resumes on both sides of the API 23/24 boundary, would confirm nothing moved.